The task-listing screens do not compile against the current utility libraries. Imports point at old package names for BundleHelper, JsonConverter and EditTextValidator. The request helper is called by an old name. StaggeredGridLayoutManager is built with only a span count. These screens need to build again and show their lists as single-column vertical lists, with the same request parameters as before.

ViewTaskListingTodoActivity imports BundleHelper from helpers, JsonConverter from converters and EditTextValidator from widgets. Across the sibling activities these same classes are referenced from several different packages, so the project's utilities have probably been consolidated into helper, json and validation. The request-building code calls BundleHelper.addRequestParameter, while other screens use addParameters or addRequestPair. All of them should now go through one addParameter with the same argument order. I keep the arguments exactly as they are: the request object, "Json", "Request", the value read by JsonValueReader.readValue, and listParam. That way the posted parameters don't change.

StaggeredGridLayoutManager has no span-only constructor in the library, so new StaggeredGridLayoutManager(1) doesn't build. I pass StaggeredGridLayoutManager.VERTICAL explicitly, which matches the intended single-column vertical list. I don't switch to LinearLayoutManager here because this screen's layout choice should stay as it is. The same edits are needed in the timeline, contract and PDC screens. A test should confirm that the parameter list still carries the Json/Request entry, and that the RecyclerView gets a vertical manager with one span.